Several upload methods on the native FileUpload module can leave a JavaScript caller waiting forever. If an argument is missing, or reading the headers or data throws (for example a numeric access_token), the method logs or returns without settling the promise. Each such case should reject with the usual failure payload, a serialized response whose status is false, and send nothing. The five-argument plain upload should also be callable from JavaScript as uploadPhotoAsStream, the name its log messages already use. And no upload call should leave a worker thread running after its work is done.

Today the catch blocks around argument parsing only call Log.d with "in uploadPhotoAsStream method exception" and then fall through. That happens in the first upload entry point and in the five-argument method currently exported as upload. onBoardStipsUpload and uploadFileV2 check their required arguments and simply return when one is null. In each of these paths the Promise is never resolved or rejected, so the awaiting JavaScript code hangs with no error to show or retry on. The background upload paths already reject with new Gson().toJson(fileUploadResponse), so callers expect that JSON failure shape.

My plan is to reject at every point where the method gives up before sending. I will use a freshly constructed FileUploadResponse, which probably serializes to {"status":false}, so the failure looks the same as the existing rejections. I prefer this to an error code with a message because JavaScript callers already parse the rejection value as a response object, and a second format would make them handle two shapes. In onBoardStipsUpload I also reject from the outer catch, because an exception while building the request leaves the promise pending in the same way. The comment on uploadFileV2 says it returns at once when an argument is null. I will change it to say it rejects.

Each upload creates Executors.newSingleThreadExecutor() and submits one task, but nothing ever shuts the executor down. Its idle non-daemon thread therefore stays alive after every call, and these threads pile up over a session. Calling executor.shutdown() right after the task is submitted is enough. Queued work still runs to completion, and the thread exits afterwards. I need to place the call after the submit and not inside the task, and the result is still posted back through the main-looper Handler. Rejecting up front also means no executor is created for a call that cannot proceed.

For the rename, the five-argument method becomes uploadPhotoAsStream, which matches its log text and is probably the name the JavaScript side expects. It is a @ReactMethod, so the exported name is the JavaScript-facing contract. The existing test that calls "upload" with five arguments has to switch to the new name. JavaScript callers of the old name still need a look.

A test should send calls that cannot proceed. That means a numeric access_token to both the first upload path and uploadPhotoAsStream, onBoardStipsUpload with null headers and with data that lacks DCID, and uploadFileV2 with a null filePath. For each one the test should check that the reply settles, is not resolved, and carries exactly {"status":false}. It should also check that the API server received no request at all, which proves that these rejections happen before anything is sent.